The schedule cards in the schedules list no longer match what the Mac sends for each schedule. A schedule summary now describes itself by when it runs, an excerpt of its task, its approval mode, its folder (either the default folder or a named one), an optional model, and its next run time in milliseconds. The card still reads the older shape of kind, target and detail. The card should show the timing line, the task excerpt, and a meta line of approval mode, folder and model, such as "Ask · Default", so the list matches what the schedule actually does.

Today the card's lambda pulls its text from an older schedule summary. The timing line comes from `scheduleText` and the two-line body from `description`, passed through `StringUtils.displayText`. The meta line joins three strings with empty ones dropped: the label resource of `kind`, the target label, and `detail`. The target label is a fixed string resource when `anyTarget` is set, and otherwise the display text of `target`. The next-run label reads `nextRunAt`. The schedule summary the card receives has moved on: it now carries `when`, `taskExcerpt`, `approvalMode`, `defaultFolder`, `workspaceName`, `modelNamed` with `modelName`, and `nextRunAtMs`. So the card is reading fields that no longer describe the schedule.

The layout, styles, test tags and composer calls stay exactly as they are. I only change which fields each slot reads. The timing line takes `when` and the body takes `taskExcerpt`, both still shown through the same text calls. `StringUtils.labelRes` now receives `approvalMode`. I still need to check that it has an overload or mapping for the approval mode type and that it yields labels like "Ask". The folder branch switches on `defaultFolder`. It keeps the same string resource for the default case, which I expect reads "Default", judging by the intended "Ask · Default" example. Otherwise it shows `workspaceName` through `displayText`. The two branches keep their distinct group keys, and I leave the comment's warning about that in place.

The model part needs care. The join calls `length()` on every entry, so nothing in the array can be null. When the schedule names no model, I pass an empty string. The existing filter then drops it, and the meta line becomes just mode and folder. I guard on `modelNamed` rather than testing `modelName` for null, because the flag is the schedule's own statement that a model is chosen. Using it also avoids showing a leftover or placeholder name. If `modelNamed` is true but `modelName` is null, the join would fail on that null. I should check whether the contract guarantees a name whenever the flag is set. The folder side inherits the same concern: `displayText(workspaceName)` has to return a non-null string for a missing name, which it probably does, since it already served `target`.

For the next run, `nextRunAtMs` is still a nullable Long. The label precedence stays as it is: minimal first, then paused, then the relative time of a known next run, with the null case falling through as before. Any other screen that reads the old field names from the summary will also need updating. The schedule detail's facts panel in the lambda group already uses the new names on `ScheduleDetail`, so the list card should line up with it.

Tests should pin down several cases. The meta line for a default-folder schedule with no model should read mode and the default label only, with no stray separator. A named folder should show its display name, and a named model should appear as the third part. The timing and excerpt slots should show `when` and `taskExcerpt`. The next-run label should still honour minimal and paused before the time, and handle a null `nextRunAtMs`.